The second argument to the wallpaper view models' requestPage is named pageSize, and in one view model it is stored as lastPage. It is really a refresh/load-more flag (0 means a first-page refresh, 1 means load-more). The name should say what the value means, consistently across both wallpaper screens, so nobody mistakes it for a size or a page number.

In WallpaperListViewModel, requestPage(page, pageSize) passes wallpaperType and page to repository.fetchWallpapers and then records pageSize. That value never reaches the fetch. The fragment only reads it to decide whether to replace the list (when it is 0) or append to it, and hands it to finishRefresh. WallpaperCollectViewModel does the same but stores the value in a property called lastPage, which is even more misleading. Renaming both to loadType, the parameter and the privately set property, makes the meaning plain. The values 0 and 1 and the behaviour stay exactly as they are.

The callers in WallpaperListFragment and WallpaperCollectFragment have to follow: the named arguments pageSize = 0 and pageSize = 1, the finishRefresh calls, and the == 0 checks. The KDoc and inline comments that describe the value need updating too. I could introduce an enum or a Boolean instead, but finishRefresh takes the integer, so renaming alone keeps the change small. A test should check that after requestPage the property holds the value that was passed in, and that a value of 0 replaces the list while 1 appends.